The world-four pig boss (level boss-pig-4-5) cannot reliably be finished. When it is beaten with fire-key throws, its death step often never plays, especially if it was resting at gravity 0 at that moment, and the level never reaches the win result. A player who defeats the boss should always see it die, walk out, and get the level-won popup, however it was floating or standing when the final hit landed.

Boss keeps its own state in inherited flags behind alias names such as setIdle over setCharged and isCasting over isCharged. Today the constructor marks it with setSpawned(true). Its death and reset paths, the walk-resume code and randomize setup all toggle setMoving, and isDying() reads isMoving(). On the defeat branch it clears dashing, throwing and the current track, sets flag 1 and stops acting. I think the moving flag is probably also read by the shared base logic for ordinary walking, so the "dying" state and the walk state step on each other. The constructor probably needs the mortal flag, not spawned, for throws to count as a kill. I still need to check the base class to confirm this.

The other cause is physics. The boss can sit at gravity scale 0, and a body resting like that sleeps. The death step, onDead1, expects an awake body. So after the defeat branch nothing moves and the sequence stalls. I could force the gravity scale back to 1 there, but the later steps already set gravity themselves where they need it. Waking the body with setAwake(true) is the smaller fix and doesn't change the fall behaviour.

The rename has to be applied everywhere: both defeat branches, the two places walking resumes, the setup routine and isDying. If one setMoving call is left behind, isDying goes out of sync. The test should load boss-pig-4-5, let the boss fire a shot, then go ghost and beat it. It should wait up to 3000 ticks for ResultPopup.instance to be active, which covers both the resting and the non-resting defeat.